The email list on the entity activity screen misbehaves in several ways. When a row is recycled, its header and preview can show the sender, recipient or body text of an earlier email. Notifications with an empty definitions list break the row. In the expanded body, only the last embedded entity link ends up clickable, it may highlight the wrong occurrence of the id, and quoted sblox names never match. Bodies without a leading paragraph lose their links entirely. Tapping an attachment can open a file from a different email. Each expanded email should show only its own text and links, and open its own attachments.

Right now the group view fills the sender, short-name, to, from and description fields only on the branches that have data. A recycled convertView therefore keeps whatever the previous notification put there. The child view has the same problem with txt_email_expand_desc. I'll clear these text views right after the views are bound, before the feature checks run. Every later branch then starts from a blank row, and no other branch needs to change. Both views also call getDefns().get(0) after only a null check, so an empty list throws. Adding an isEmpty guard to both conditions fixes that.

The link parsing has three bugs. First, the text before the first link is taken with substring from indexOf("<p>")+3 to indexOf("<a"). That throws when <p> comes after the first <a, and also when there is no <p> and the first <a is at index 0 or 1. The exception then lands in the surrounding catch and leaves the child half built. I'll compute both indices. When a <p> exists and ends at or before the first <a, I use the text between them. Otherwise I take the text from the start up to the first <a, clamping to zero when there is no link at all. Second, smartBloxName is cut off one character before ">". For sblox="warranty"> that yields "warranty with a leading quote, which never matches the switch. Cutting at ">" and stripping double quotes and whitespace gives a clean name. Quotes are the likely real-world form, so stripping them is better than tweaking offsets.

Third, a new SpannableStringBuilder is created inside the loop for each link. Only the last link's spans survive in whatever gets set on the view. And finalMessage.indexOf(entityId) finds the first occurrence anywhere in the text, which can be a plain mention of the number before the actual link. I'll create one builder before the loop. I'll also keep a searchFrom cursor. It starts after the plain-text form of the pre-link text, which I get by running beforeFirstLink through Html.fromHtml and trimming. If that text isn't found, the cursor falls back to zero. Each id is searched from the cursor, and after a match the cursor moves past it. An id that isn't found is skipped with continue instead of getting a span at -1. Searching in order is simpler than mapping HTML offsets to plain-text offsets, and it matches how links appear in the rendered text. I'll also set finalMessage on txt_email_expand_desc before the loop, so the plain body shows even if a later step fails. The code after the loop that applies spanTxt and sets movement should still work with the hoisted builder, but I need to check that it sits outside the loop.

For attachments, attachmentsListAdapter is one field that every expanded child overwrites. The item click listener calls openAttachment, which probably reads that field. So tapping an attachment in an earlier-expanded email resolves the position against whichever group was built last. I'll capture each group's adapter in a final local and reassign the field inside onItemClick before calling openAttachment. That keeps openAttachment's signature unchanged. I should still confirm openAttachment only goes through the field. The attachment ids set through attachmentsList.get(i).setId also sit on shared objects, and I'll leave that alone here.

Edge cases to handle: a body with no <a> at all; a <p> appearing after the first link; an id repeated in the text before its link; two links with the same id; and sblox values written with and without quotes.

Tests should check several things. Every link gets a span, not just the last. A span covers the link occurrence, not an earlier mention of the same number. A quoted sblox name resolves to the right target. A body without <p> still renders its links. An empty definitions list shows blank text without throwing. A recycled row shows no stale text. And clicking an attachment in the first of two expanded emails opens that email's file.